The seasons adapter does not build against the Picasso API or our own view helpers. The poster and channel-logo loading chain calls methods with unclear single-letter names that Picasso does not provide. Several other calls use the wrong form: the width calculator, the rounded-corner helper, and the rating and quality views. I need the adapter to compile and to keep its current behaviour. Season cards should be sized from the display width, have rounded corners, load posters scaled down only and centered with a placeholder, and show the channel logo, rating and quality as before.

In onCreateViewHolder, the adapter sizes each card by passing the display width, minus the parent's start and end padding, into widthCalculator. It then marks the view clickable and focusable and rounds its corners. In bind it builds a Picasso request for item.poster, limits the height to item.maxHeightPoster, loads the channel logo when a URI is present, and pushes the IMDb rating and quality into their views. The intent is clear from the comments and arguments. The calls themselves do not line up with what they target: a(), e(), n(), o() and m() are not Picasso's RequestCreator methods.

The single-letter names map onto Picasso by their arguments and order. The first call with no arguments is centerInside. The two that take poster_placeholder are error and placeholder. The width-and-height pair is resize(0, maxHeightPoster), where 0 keeps the aspect ratio, followed by onlyScaleDown. The logo's n() is placeholder. centerInside needs a resize on the same request, and this chain has one. The other fixes follow how the helpers are probably declared, which I still need to confirm. setRoundedCornersRes looks like a View extension, so I call it as view.setRoundedCornersRes. rating and quality look like Kotlin properties, so I assign them. The width calculator is probably exposed as a getWidthCalculator() function rather than a property, so I call that and then invoke the result. A related adapter for episodes needs the same kind of cleanup: ResourcesCompat.getColor and isPortrait as a property.

None of this should change behaviour; the sizing formula and the text selection for films stay as they are. The main check is that the project compiles. A useful test would confirm that a season card's width equals the calculator applied to the display width minus padding. Another test would confirm that the rating and quality values reach their views. A third test would cover the case where the channel or its logo is null and the logo stays hidden.